The picture test index screen needs each lesson's words before it can build its word list. Today nothing turns a lesson's stored ";"-separated word ids into Word objects. Lessons should come back with their words filled in, in list order, and ids that match no word should be skipped.

The callback in UiCallbackDispatcher for PicTestIndexActivity reads lesson.getWdWordList() and takes its length. Nothing on Lesson loads that field, so the words have to be filled in first. Lesson is a plain data object with no database access. LessonRepository already resolves words through daoSession().getWordDao().load via getWord. So the loading belongs in a static method there that takes the lesson. Putting a static method on Lesson itself would tie the entity to the DAO layer.

The ids are parsed with BrisaBexScreensKt.parseLongArray, so "3;4;" gives 3 and 4. I will probably need to check how it treats empty pieces. A null WordList gives an empty array, not null, because the caller reads .length. Ids with no matching row are dropped. Lesson gets the wdWordList field and its accessors, and the dispatcher calls the repository method instead. Tests should cover ordering, a trailing separator, an unknown id being skipped, and a null WordList giving an empty array.